The prepare-order screens — the exchange, pintuan, flash-sale and plain cart checkouts — build their row lists with bare numbers like 2, 3, 4, 5, 6 and 7 as the view type of each row. Nobody reading ExchangePrepareOrderActivity can tell what "4" or "6" means without opening the adapter. A typo silently gives the wrong layout. I want every screen to state the row kind by a readable name that the shared prepare adapter owns, so the row kinds stay in step and are easy to read and change. Layout and order must not change.

Right now ExchangePrepareOrderActivity fills mData with AdapterTypeItem entries whose first argument is a bare integer. It uses 2 for the consignee address, 3 for the shop title, 4 for the goods row, 6 for the buyer's postscript and 5 for the shipping-mode row. onActivityResult again writes 2 when it swaps in the newly picked address at index 0 and calls notifyItemChanged(0). The other prepare-order activities repeat the same numbers, and some of them also use 7 for the pay-mode row. The adapter picks a layout from that integer, so the meaning lives in two places and agrees only by chance.

The root problem is duplication of magic values across several activities. BasePrepareAdapter is the class that interprets these types, so the names belong there. I mean ADD_ADDRESS_TYPE, SHOP_TITLE_TYPE, NORMAL_TYPE, SHOP_PEISONG_TYPE, PAY_POST_SCRIPT and PAY_WAY_SELECT. I could give each activity its own private constants or make an enum. Private constants would just move the duplication around. An enum would mean changing AdapterTypeItem and the adapter's getItemViewType plumbing, which is more churn than the problem calls for. Named int constants on the adapter keep the AdapterTypeItem constructor as it is.

The key point is that each constant must carry exactly the value the old literal had. Otherwise a row quietly renders with another layout. Before I switch the call sites, I still need to check that BasePrepareAdapter's constants match 2 through 7 in this mapping: ADD_ADDRESS_TYPE is 2, SHOP_TITLE_TYPE is 3, NORMAL_TYPE is 4, SHOP_PEISONG_TYPE is 5, PAY_POST_SCRIPT is 6 and PAY_WAY_SELECT is 7. If any of them is missing, I add it with that value. The order of insertion stays the same. The exchange screen still adds postscript before shipping, and the address row stays at index 0, which the replace-and-notify logic in onActivityResult depends on.

Every activity that builds these lists has to move together: the exchange, pintuan, flash-sale and cart prepare screens. Otherwise some would keep literals and the point is lost. I should search the project for other `new AdapterTypeItem<>(` calls with numeric first arguments that feed this adapter. The exchange screen has no pay-mode row, so it needs no PAY_WAY_SELECT.

For tests, the useful check is that each constant on BasePrepareAdapter equals its former literal. That pins the mapping so a later renumbering is caught. A list-building test could also assert the type sequence for the exchange screen: address, shop title, goods, postscript, shipping. It could also confirm that after an address is picked, index 0 still holds an ADD_ADDRESS_TYPE item carrying the new info.